The year statistics tab, like the day, week and month tabs, is built on helpers whose names say nothing: an `f_2` type for the lazy binding, `AppUtils2.getScope`, and `refresh` on the kanban, pie and bar views. Each tab should state plainly that the binding is a Kotlin lazy and that the views are refreshed on the fragment's lifecycle scope. The tabs should behave the same, and a statistics test should be able to drive them.

Right now YearStatisticFragment declares `binding` as `f_2` and casts the result of `lazyBinding(YearInflater.INSTANCE)` to it. What `f_2` is beyond that is unclear from its name. When the range changes, the fragment sets `endMillis` to the start of 1 January and `currentMillis` to the end of 31 December. It then calls `refresh(AppUtils2.getScope(this), …)` on kanbanView, pieView and barView. I want the field typed as `kotlin.Lazy`, with no cast, and the scope taken straight from `LifecycleOwnerKt.getLifecycleScope(this)`. That way it is obvious the queries are cancelled with the fragment. I probably still need to confirm that `lazyBinding` returns a `Lazy`. I also need to confirm that `getBinding()` reads it through `getValue()`.

The views' entry point is being named `update`, so the kanban, pie and bar widgets have to expose it with the same (scope, start, end) signature. I could keep a `refresh` alias, but that leaves two names for one thing. The day, week and month fragments get the identical edit so the four tabs stay consistent. The range arithmetic is left alone. The new Robolectric StatisticFragmentTest should show a tab with sessions inserted for today. It should then wait on the main looper until the kanban text, pie and bar reflect those sessions. That pins down that the update reaches all three views over the expected range.